The click handlers for recorded-call lists keep the path of the recording file for a tapped call in a local variable called `no`. The name reads like a phone number, which misleads anyone reading or changing this code. The same handlers also carry small pieces of noise, such as needless string conversions. The recording-list click code should read clearly and say what each value is. What it does, which dialog opens with which file, should not change.

In `RecordItemClickHandler.onItemClick`, I take the tapped `CallRecord` from `searchResults` while searching and from `displayed` otherwise. I pass it to `ContactStore.getRecordingFile` with the "" filter and store the result in `no`. That value then goes to `showRecordDialog` above JELLY_BEAN_MR2, or to `showSimpleRecordDialog` on older versions. So `no` holds a recording file reference, not a number. Since the record itself also has `getNumber()`, the name invites confusion.

I'll rename it to `fileName` in both branches. That's a plain local rename, so no other code depends on it. I'm not merging the duplicated searching/non-searching branches into one. That would be a structural change, and this pass is only about clarity. `IncomingItemClickHandler` has the same `no` variable and gets the same rename. There the filter passed to `getRecordingFile` stays `this.fragment.filter`.

While I'm in related listeners, I'll drop the redundant `String.valueOf` calls. In `ListItemClickListener` the path is built by string concatenation with `getRecordingsFolder`. Concatenation already turns the folder into a string, so the path text stays the same, including when the folder is null. In `SearchQueryListener` the change isn't quite neutral. `String.valueOf(newText)` turned a null query into "null", and passing `newText` directly would pass null through. I should probably check that the listeners cope with a null query. A test should confirm that tapping an item opens the dialog with the same file as before on both API paths.